In GameCanvas, the field that holds the image loaded from "/stagelight.png" is called cursorImage. That is misleading, because the class already has several real cursor images: cursorArrow, cursorImage2 and cursorBgImage. Anyone reading the stage-select drawing code, or the comments about highlight rows under the selected card, will likely assume a cursor sprite is being stacked there. The field and the comments that mention it should carry a name that says what the image actually is: the stage light. Behaviour must not change.

Right now cursorImage is loaded from "/stagelight.png" next to cursorArrow (cursor.png), cursorImage2 (cursor2.png) and cursorBgImage (cursorbg.png). The name suggests it belongs with those cursor images, but it does not. In the stage-select drawing, when transitionMode is -1, it is drawn highlightRowCount times at x 0, stepping down from cardY by 3 pixels per row. The comment on highlightRowCount and the loop comment both speak of "cursorImage rows". So the real problem is only a misleading name, carried into the documentation.

I am naming it stageLightImage, which matches both the resource file and the visual effect. I considered renaming it to match the other cursor fields, but that would keep the confusion. Changing the resource path is out of scope. I will update the declaration, the assignment in the loading code, the draw call in the highlight loop, and both comments that name the field. The field is private, so other files should not depend on it. Still, I will search the class for any other uses of cursorImage so the rename compiles cleanly. I also need to take care not to touch cursorImage2, which is a different field whose name shares the same prefix.

Nothing changes at runtime: the same resource loads into the same slot, and the same loop bounds and offsets apply. There is no real logic to test here. The check is that the build succeeds, and possibly that the stage-select screen still shows up to 15 stacked light rows under the selected card.